DeferredThread is harder to read than it should be. It keeps a throwaway Logger local that is used only once, in three places. It also has a debug snapshot named dbgAffected, which doesn't say what the value is. This is a cleanup only: logging, thread start and loop behaviour must stay exactly as they are.

Right now, launch(), the "not running" branch in run(), and the catch block in run() all follow the same two-step pattern. Each fetches TransactionQueue.getLogger(owner) into a local logw and then calls logException or logError on it once. The local adds nothing, so I'll call the logger directly on the fetched value. The messages stay the same, including the misspelled "defferedthread" text, because changing it could break anyone grepping the logs. At the start of run() there is a boolean that copies TransactionQueue.flag. It decides whether the "not running" path breaks out of the inner loop. Since it is a debug switch, I'm renaming it to debug. The copy is still read once, at the top of run(), rather than rereading the flag on each pass, so timing doesn't change.

The same tidy-up is going through sibling classes, such as collapsing single-use locals in PlatformServices, so this keeps the style consistent. Since nothing observable changes, I don't need a new test. The existing tests should still show three things. An active thread that is launched again logs the exception and does not call start(). run() breaks out when it isn't running and debug is off. An exception while running is logged and the loop continues.